The FTP server address, port, username and password are hard-coded separately in each attachment upload and download path, and the copies disagree with each other. Every FTP connection in the app should use one shared, consistent set of server settings that can be overridden without editing code.

TemplateSent opens an FTPClient in two places, at roughly lines 482 and 654. Each one connects to a literal host on port 21 and logs in with literal placeholder credentials. The other activities and fragments do the same, but their values do not match. Some use one host and some another, and each uses different usernames. Meanwhile FTPInfo already holds FTP_HOST, port, FTP_USER and FTP_PASS, and nothing reads them. So which server a given screen reaches depends on which copy it happens to contain.

I'll point both connect/login pairs in TemplateSent at FTPInfo. I'll change FTPInfo to read the hello.ftp.* system properties and keep the current values as defaults. That gives one source of truth without adding a new config mechanism. The passive mode and binary file type setup stay as they are.

Because the FTPInfo fields are static finals read from properties, an override only takes effect if it is set before the class loads. A test should confirm that each upload and download path uses the FTPInfo values. It should also confirm that the property overrides apply, including the integer port.